Three-argument non-null checks go through many differently named RuntimeHelpers methods: requireNonNullAll, requireNonNulls, requireAll, checkNotNull, checkAllNonNull, checkNotNullAll and checkNotNullTriple. They seem to do the same job. We want one consistently named three-argument check used at every call site, so readers don't have to wonder whether the variants behave differently.

In this file, decryptMessage and fetchAttachmentKey both open with RuntimeHelpers.requireNonNullAll on three references. For decryptMessage those are mailboxContext, mekData and secretBytes. For fetchAttachmentKey they are mailboxContext, messageId and listener. Other classes use a different name for what looks like the same three-argument guard. Whether each variant truly behaves identically, including the exception type and message, still needs a look in RuntimeHelpers before I merge them. I will point every caller at a single checkNotNull3 rather than pick one of the existing names, because all of those except checkNotNullTriple are ambiguous about arity.

The argument order and the set of checked values must stay exactly as they are. In decryptMessage, messageKey, listener and eventTag are still handled by MessagingHelpers2.requireAllTypes, and errorCallback by Preconditions2.checkCallbackNotNull. Neither of those calls changes. keyBytes and payloadBytes stay unchecked, so a null there must still pass. The old helper definitions probably become unused once every file is switched, and I need to check that no remaining callers depend on them. A test should pin down two things. A null in each checked position still throws. A null in an unchecked argument such as payloadBytes does not throw at the guard.